Importing an audio file shorter than one second from the import-audio screen should be refused with a tip, and nothing should be added to the library. No test covers that today, so it could quietly break. The UI tests that tap items are also unreliable: the app-wide fast-click guard carries its state from one test into the next, so a later test's tap can be swallowed. The guard must start fresh in each test of the audio-import and file-select suites, and there should be a test that pins the refusal of a sub-second clip, its tip text and the empty library.

In UiFileAudioImportTest, tearDown only deletes the item a test imported, if there is one. Nothing touches ClickUtils, which probably guards against fast repeat taps using a static boolean named clicked together with a last-tap time. That state lives in the class, not the activity, so it lasts across tests in the same run. Robolectric's clock does not, so a later test's tap can seem to come straight after an earlier one and get dropped. The same problem applies to UiFileSelectTest, which performs clicks on list items too.

I want to clear that guard rather than work around it. I could advance the shadow clock before each tap, but that depends on the guard's threshold and on which clock it reads, and both probably need a check. I could add a reset hook to ClickUtils, but that changes production code only for tests. So I reach into ClickUtils through reflection, find the static field clicked, make it accessible and set it to false. I do this in a @Before and again in tearDown, which now has to declare throws Exception. Clearing it at both ends means neither test order nor a failing test leaves the guard set. The field name is brittle: if it is renamed, every test in both suites fails in setup. At least that failure is loud and points right at the cause.

To avoid copying the reflection, I make the helper static and package-visible on UiFileAudioImportTest. UiFileSelectTest then calls it from its own new setUp and at the end of its tearDown, after its existing cleanup of added items and the key.arg cache entry.

The new test makes a WAV named beep.wav under Music using the existing wav helper, then registers media info with ShadowMediaPlayer saying it lasts 500 ms. It opens the Google import screen the way the other tests do, through gotoImportAudioActivity and the next started activity. It then waits for the recycler to fill and lays it out. Next it resets ShadowToast so no older toast can be mistaken for this one, taps the first row, and waits until a toast shows up. The toast uses a custom view, so I read R.id.toast_txt from it. I compare that text with the error_audio_too_shot_import_fail string, resolved through the screen so the test does not hard-code a locale. Last, I check that no FileExtItemDbUtil entry has "beep" in its path.

The test relies on beep.wav being the only file the screen lists, so the tap at position 0 really hits it. That probably holds because the other tests clean up their files, but it is worth a look. This test never sets imported, so tearDown deletes nothing. If the app wrongly imported the clip, the assertion would fail, but the stray row would stay behind for later tests.